The dagre layout passes type their graphs with a node label class called `LayoutNode2`. The name is unclear and hints at some earlier or competing version that does not exist. Readers of the layout pipeline need a name that says what the type holds: the node label of the layout graph.

Right now `BuildNestingGraph` takes a `Graph<LayoutNode2, EdgeLabel, GraphLabel>`. It creates its dummy root by passing an empty `LayoutNode2()` to `FormulaNodes.addNode` with type "root" and prefix "_root". The same node type shows up in many other pass constructors, among them `CleanUpNestingGraph`, `NormalizeRanks`, `RankNodes` and `MakeAcyclic`. It is also constructed directly in `InjectEdgeLabelProxies`, and it is the node type argument of the simplified graph inside `RankNodes`. I'm renaming the class itself to `LayoutGraphNode` instead of adding a typealias, because an alias would keep the confusing name around.

The rename has to happen everywhere at once: every pass, `FormulaNodes`, and wherever the graph is first built. Otherwise the generic types won't line up and the build breaks. Nothing about behavior changes. The dummy root's type, prefix and empty defaults stay the same. So no new test is needed beyond the existing layout tests still compiling and passing.